The web component repository no longer builds against the current CLM filter-predicate API. Its category and search lookups construct field filters using argument names that the library's filter classes no longer accept, so the module fails to compile. The lookups need to work again unchanged: an exact match on the category name, a contains match on the attributes' normalized value for free-text queries, and an exact match on the attribute value for categories, with each filter active. This matters because the repository is currently blocking the build along with the other call sites being updated against the same library.

Today each lookup in BpWebComponentRepository builds a CLMFilterPredicate and adds a PredicateFilterDataAll to its typesFilter. It passes the field path positionally, then the single-value list as values, each PredicateFilterDataSingle with its value under value, the match kind as typeFilter, and the active flag as isSelected. The library's constructors now name these typesFilter, fieldValue, typeFilterInDataBase and isActive. The payment local repository is being moved to the same names (it also uses nameField and defaultNumberValue), so this is one API realignment and not a local quirk. Named arguments that no longer exist are compile errors, which is why this file breaks.

The fix is to rename the arguments at each call site and keep the positional parts as they are: the field path as the first argument of PredicateFilterDataAll and the leading true of PredicateFilterDataSingle. I could switch to fully positional calls, but that ties correctness to parameter order in a class whose signature has just changed, and a wrong order might still compile. Named arguments make a later mismatch fail at compile time again, so I keep them.

One call needs more than a rename. The category-name lookup on "name" never set a match kind, so it relied on the constructor default. I set typeFilterInDataBase to EQUAL explicitly. An exact match on the name is clearly what is meant, and I have not checked what the new default is. Making it explicit also matches the attribute-value filter, which already asks for EQUAL. The free-text filters on "attributes.normalizedValue" stay CONTAINS. The combined query-plus-category lookup still adds two filters to the same predicate, and how the library combines them is not something I am changing. I should still check that fieldValue accepts the String values passed here (query and category) and is not a different type, since the payment code passes a number through a separate parameter.

Beyond compiling, a test should build each predicate and check its contents. Each one should carry the expected field name, exactly one single-value entry holding the given string, the expected match kind (EQUAL for "name" and "attributes.value", CONTAINS for "attributes.normalizedValue"), and the active flag set. For the combined lookup, the test should confirm both filters are present. The other repositories being adjusted against the same library need their own build check, but that is outside this file.